The chat screen (ChatActivity) still uses the old helper names: a collections utility from a package that other files are moving away from, and a dp-to-pixel call named dp2px. Other chat and VIP screens are being moved onto the shared helpers, where collections go through lib.helper.common.util.CollectionUtils and dp conversion is UIUtils.dip2px. Once the old names go away, this screen will stop compiling. Bring the chat screen in line with the others. Nothing about its behaviour should change: the same empty-list checks and the same 80, 100 and 79 dp sizes.

ChatActivity leans on two helpers. It imports CollectionsUtil from shared.lib.util.collections and calls isEmpty on it in three places. One guards the quick-ask build on the adapter's data. One guards the scan for an existing "10041" user card message. The third checks the VIP intercept roll list from Constant.memberTipsResponse. It also calls UIUtils.dp2px to size three things: the 80 dp transparent footer view, the 100 dp height of the once-input holder pinned to the bottom, and the 79 dp top margin that keeps the chat content below the role-playing progress bar.

The neighbouring files are moving to one set of helper names. The gift holder and the special chat handler both now import CollectionUtils from lib.helper.common.util. The VIP show fragment now calls UIUtils.dip2px, and the gift holder now calls UIUtils.postDelayed. This activity is being left on names that are on their way out, so it should move with the rest. Otherwise the old packages can't be dropped.

I'll keep this to a straight rename and leave the logic alone. One import changes, the three isEmpty call sites move to CollectionUtils, and the three dp2px calls become dip2px with the same arguments. I could wrap these in a local helper or fold the empty checks into the loops, since iterating an empty list is harmless anyway. I won't, because that would mix a cleanup into what should be a purely mechanical swap, and other screens are doing the same one-for-one replacement. I still need to confirm that CollectionUtils.isEmpty handles null the way the old helper did. The first two checks pass mAdapter.getData() directly, and the roll list from the tips response could also be null. If null handling differed, the quick-ask guard or the VIP branch could throw, or could be skipped when it shouldn't. I should also check that dip2px rounds the same way as dp2px, so the footer and margins don't shift by a pixel.

Other files still need this rename as well. Anything else in the module that imports CollectionsUtil or calls dp2px will break once the old helpers are removed. I should search the project for both names rather than trust that the visible files are everything. The same goes for the ToolsUtil.showMessage to showToast rename happening nearby, in case this activity or its holders use it.

There is little new behaviour to test. The main check is that the module compiles with the old packages gone. Beyond that, a test should pin down that an empty or null adapter list still skips building the quick-ask, and that a list already holding a "10041" message still suppresses the user card. A null or empty roll list must keep the VIP intercept branch from running. A layout check that the footer, once-input height and content top margin still equal 80, 100 and 79 dp in pixels would catch any conversion drift.